Several overridden methods across the mod's biome, mob, item and world-generation classes still use placeholder parameter names like par2Random, p_180711_2_ and par1. These names say nothing about what each argument is. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the shrubland tree generator, func_180709_b takes a Random named par2Random, and func_180711_a takes parameters named p_180711_2_ and p_180711_3_. That second method has an empty body, so those names are only noise. I'll rename them to random and pos, which match the World, Random and BlockPos types and the `pos` name that func_175921_a already uses nearby. This keeps one naming style throughout the class. Renaming a parameter in a Java override does not change the signature, so the method still overrides correctly and callers are unaffected.

The one risk is a body that still uses the old name. func_180709_b reads pos into i, j and k. I need to check the rest of its body for any use of par2Random and update it, or compilation fails. The same kind of cleanup applies to the other mcreator classes: the biome colour overrides, the water guardian's particle loop and the doll item. No new test is needed beyond a successful compile and the game loading the biome as before.